When the Five SDK cannot start, for example because the mediation parameters carry a slot id but no FIVE_APP_ID, the adapter's four ad formats (banner, interstitial, native and rewarded) probably do not all tell AdMob that the load failed. Some may stay silent or behave differently from the others. I want every format to report a load failure through its callback right away, with an error message that ends in "FiveSDK is not initialized.". Mediation can then move on to the next network, and publishers see one clear reason instead of a request that never finishes.

Each custom event class (BririLorLineCustomBanner, BririLorLineCustomInterstitial, BririLorLineCustomNative, BririLorLineCustomRewarded) reads FIVE_SLOT_ID from the server parameter bundle and asks FiveAd for an ad. The SDK only starts when an app id is available, so a bundle with just a slot id leaves it unstarted. The formats probably handle that state unevenly, and that still needs a look in each class. A format that never calls onFailure leaves the waterfall stuck. The fix is to check whether FiveAd is initialized at the start of every load and, if it is not, call onFailure with a single shared message. This is better than relying on whatever error the SDK raises later, which may never reach the callback.

The tricky part for testing is that FiveAd keeps its configuration in static state. An earlier test in the same class (the interstitial flow that ends in "closed") may already have started the SDK. So the test has to clear FiveAd's private static config field by reflection before loading, otherwise the result depends on test order. I pass the same parameter bundle, built with the existing parameter helper and holding only FIVE_SLOT_ID, to all four formats. Each receives its matching Mediation*AdConfiguration.

To record results I need a generic callback. A small helper method returns a MediationAdLoadCallback that adds "loaded" on success and the error message on failure, both to the shared events list. This lets one helper serve all four formats through type inference. The test should pin down two things. First, there are exactly four events, one per format, so none stays silent and none reports twice. Second, every event ends with "FiveSDK is not initialized.", so no format reports success. I match on the ending rather than the full text, which leaves room for a per-format prefix in the message. The test file also needs imports for FiveAd, the native and rewarded configuration classes, Field and assertTrue.